The call screen misbehaves in several ways. Leaving a placed call and returning sends a second call request, which opens a second session on the server. Devices with only a back camera crash when starting a video call, because opening the front camera fails. Publisher reconnects can stack up and keep the old camera held, and a subscriber that never starts streaming is never torn down. When the server refuses or fails the call request, the user sees nothing. Returning to the screen should keep the one session, video calls should fall back to whatever camera exists, and failures should be reported to the user.

In onResume, when there is no action and no incoming request, the screen calls startCallQC whenever callRequest is not "1". That happens on every resume, so a pause and resume during a live call asks the server for a new call and creates a second session. The fix is to also skip the request once liveQcStarted is set. The server response handlers already set that flag right before publish(), which makes it the natural marker that the call exists. A test should place an audio call, pause and resume it, end it with stopLiveQC, and then check that session "1" reaches state "4" and that no session "2" exists.

The camera fallback assumes Camera.open(1) and Camera.open(0) return null on failure. Its own comment says they throw instead, so the default Camera.open() is never reached and the video call crashes. I'll wrap the indexed open in a try that catches RuntimeException and leave the null check in place. That covers both the front and back helpers. A Robolectric shadow that throws for any id other than 0, with a single back CameraInfo registered, should show that a video call ends up opening camera 0.

The publisher lifecycle needs several fixes. On DISCONNECTED the listener sleeps 15 seconds on the thread that delivers connection events before it may republish, so that thread is held. The other reconnect path already runs the wait on publisherConnectionThread, so I'll move this one there too and call stopPublisherConnectionThread first. In both threads an InterruptedException currently just prints and then goes on to check isPublishing and possibly republish. An interrupt means a stop or a new publish happened, so the thread should return. Separately, publish() builds a new stream and opens the camera again without stopping the earlier stream. When publish is non-null, I'll stop it and release its R5Camera's camera first.

The subscriber watchdog is inverted. onSubscribeReady sets isSubscribing to true, so the check for !isSubscribing after the wait only fires if something else already cleared the flag, and a subscriber that never streams is left running. The intended meaning is probably that an interrupt signals either a successful start or an earlier teardown, in which case the thread returns. If the full 15 seconds pass with isSubscribing still true, the stream never started and the subscriber gets torn down. I still need to confirm where that interrupt is sent. In the DISCONNECTED handler, subscribe can still be null while isSubscribing is true, because the stream is only created by the runnable that onSubscribeReady posts. That stop call needs a null guard.

In the stop path, the first branch ends in finish() but then falls through to the code that tells the server the call ended. The catch block in the same path calls finish() and then reaches a second finish(). Both places should return right after finishing.

Both call-request callbacks currently ignore failure. A response without success, a non-success HTTP code, or an exception while parsing all leave the user on a dead screen. I'll show the server's message through Tool.showAlert when success is false, and use Util.serverError with the response code for exceptions and unsuccessful responses. This applies to the outgoing request handler and to the handler that sets stream2.